The AWS Parameter Store config client's constructor now needs the application's `ApplicationConfiguration`, probably so it can read application-level settings such as the application name. The bean definition that builds this client still declares and resolves only three constructor arguments, so the container cannot construct it. The definition needs to supply the application configuration in the right position, alongside the existing AWS client, parameter store and Route 53 discovery configurations. The hand-written bean definitions in this area also need to compile cleanly against the current annotation-metadata types. Without this, Parameter Store configuration on EC2 cannot load at all.

Today `$AWSParameterStoreConfigClientDefinition` declares three constructor `Argument`s in its no-arg constructor: `awsConfiguration`, `awsParameterStoreConfiguration` and `route53ClientDiscoveryConfiguration`. `build` resolves them by index 0, 1 and 2 through `getBeanForConstructorArgument` and casts each to its type. It then passes the instance through `injectBean`, so `setExecutionService` receives the executor qualified by `Named("io")`. The Javadoc on the constructor and on `build` already warns that the `Argument` array order and the indexes must agree.

The need comes from the client itself. Its constructor now takes an `io.micronaut.runtime.ApplicationConfiguration` between the parameter store configuration and the Route 53 discovery configuration. The definition still calls a three-argument constructor, so it no longer matches, and the container never gets the application configuration bean.

I'll add `applicationConfiguration` as the third `Argument`, with null annotation metadata and no qualifier like its neighbours. In `build` I'll resolve it at index 2 and cast it to `ApplicationConfiguration`. The Route 53 configuration moves to index 3. The risk is exactly what the Javadoc describes: if the array and the indexes disagree, a `ClassCastException` at build time is the best case, and the wrong bean in the wrong slot is the worst. I'll update both Javadoc comments to say four arguments, indexes 0 to 3, so the warning stays accurate. The executor injection point, its `Named("io")` and `Nullable` metadata, and the Requires conditions on the classes, the `ec2` environment and the `AWSParameterStoreConfiguration` bean stay as they are.

Alongside this, the definition's use of annotation metadata no longer compiles as it stands. The `DefaultAnnotationMetadata` constructor calls pass the results of `AnnotationUtil.internMapOf` directly. The surrounding definitions for `AWSServiceDiscoveryClientResolver` and `AWSParameterStoreConfiguration` are getting the same treatment, so the cause is probably a generic type mismatch between what `internMapOf` returns and what the constructor expects. I could rewrite each nested map with precise generic types. That would be a large, error-prone edit to long one-line literals. Instead I'll cast each top-level map argument to raw `Map`, and drop the type parameters from `AbstractBeanDefinition` and `BeanFactory` on the class declaration. The configuration definition is getting the same raw-type change. This keeps the metadata contents byte-for-byte identical and only changes static typing. The casts go on the top-level arguments to `DefaultAnnotationMetadata`; nested `internMapOf` values inside them need no cast. `Map` has to be importable in this file, which I'll check. With the class now raw, `build` still returns the constructed client through `injectBean`, which should be fine against a raw `BeanFactory`.

Other places probably need a look too. Anything else that constructs `AWSParameterStoreConfigClient` directly, such as tests or other factories, has to pass the new argument in the same position. The service discovery resolver definition is also being adjusted, to a covariant `build` return type and raw `Map` casts, and it should be kept consistent with this one.

A test should start a context in the `ec2` environment with the parameter store enabled and resolve the config client. It should assert that construction succeeds and that the client received the same `ApplicationConfiguration` bean the context exposes. It should also check that the Route 53 configuration still reaches its own slot rather than being shifted. A second check should confirm that the `io` executor is still injected after construction, so the new argument has not disturbed setter injection.